The creeper child and the creeper plant each carry their own rules for keeping a home area in their saved data and for what they drop on death. That makes them the only creeper kinds that write home coordinates into their save data, and the only ones with hand-rolled drops of gunpowder (and, for the child, a voxel). We want these two kinds to stop persisting a home across reloads and to stop using their own drop rules. The save-and-load test for every creeper kind should no longer expect a home to survive a reload.

Right now EntityCreeperChild overrides func_70014_b to write HomeX, HomeY, HomeZ and HomeDistance when hasHome() is true. It also overrides func_70037_a to restore the home through func_175449_a, but only when a HomeDistance key is present. On top of that, func_70628_a drops one gunpowder with a one-in-three chance and one Voxels.voxel with a one-in-ten chance. EntityCreeperPlant has the same save/load pair, with only a different doc comment, and its func_70628_a always drops one or two gunpowder. So the two classes duplicate each other, and they are the only reason their files import NBTTagCompound, BlockPos, Items and, for the child, Voxels.

I am removing these overrides outright rather than pulling the home save/load into a shared helper. A helper would keep the behaviour, and the behaviour itself is what goes. Once the overrides are gone, both classes fall back to what EntityCreature gives them for saving, loading and drops. Whether anything else in the project still hands out the same drops needs a look in the other files. I should not assume it. The now-unused imports go as well, so neither class references Voxels, Items, NBTTagCompound or BlockPos any more. The rest of the child stays as it is, including the name getter and the sound overrides.

One edge case is existing saves. A child or plant saved earlier may still carry the Home keys, but nothing reads them now, so it loads with no home. That is the intended result. In CreeperBehaviourTest, everyCreeperKindSavesAndLoads currently sets a home of distance 5 on child and plant and asserts that getHomePosition survives the round trip. That setup and assertion go, and the doc comment drops "home" from its list. The test still pins kind, name, riches, stock, power and growth across EntityList.save and load.